The click handling and selection code in SelectCategoriesView stores each view's tag in a local named `obj`. The name says nothing about what the value is. The same vague name appears in other views and in listener parameters. The goal is a pure rename so the code reads clearly, with no change to behavior.

In `onClick`, the code reads `v.getTag()` into `obj`. It bails out with tracking if the value isn't a `Category`. Otherwise it notifies the listener before calling `setSelected`, so the listener still sees the old selection drawn. `setSelected` loops over `categoryViews`, skips views whose tag isn't a `Category`, and sets each view's activated state by comparing ids. None of that logic is wrong. The only problem is that `obj` is opaque. The value is always a view tag, so `tag` describes it directly. Renaming to `category` would be misleading, because the value isn't known to be one until the instanceof check, and `setSelected` already has a `category` parameter, so the name would clash.

I'll keep every check, cast, the order of the listener call and `setSelected`, and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls exactly as they are. To stay consistent, I'll apply the same rename in GroupRankingListView's click handler. I'll also rename the `obj` parameters in the SwitchView and TabView listener interfaces to `switchView` and `tabView`. Parameter names don't affect callers, so nothing else needs to change. Existing click and selection behavior should be untouched, so no new test is needed.